The class that carries a network message is named GameEventInfo. It is a byte-framed message with a type and read/write helpers, used for wire traffic, not for game events. The name misleads anyone working in the networking and dispatch code. It should carry a name that matches what it is, with no change in behaviour.

MessageDispatcher keeps a Vector of GameEventInfo objects. enqueue appends to it, and the processing loop takes items from the front, casts them, and branches on msg.type, reading ints for type 103. The class is really a packet: a short type, a data buffer, readInt and readShort, and constructors that take a type or raw bytes. I'm renaming the class itself rather than adding a wrapper or subclass, so there is one type on the wire path and no casts between two names.

In this file that means the static current field, the enqueue parameter, and the local casts in the loop. The same rename has to reach NetworkLink, RequestQueue, ResourceCache2.dispatchEvent, ScriptLayer.handleRequest, StringUtil's apply methods, GameMidlet.onEvent and the tests. Any missed cast would not compile against a missing class name and would fail the build, so the compiler catches leftovers. The existing tests that round-trip frames through MessageDispatcher.queue should pass unchanged apart from the type name.